Analytics calls across the app go through an unclear single-letter Flurry entry point, so nobody can tell from a call site what it does. The user-ID call in the login handler should use Flurry's public, readable API, matching the cleanup of event logging elsewhere.

Right now, after a successful login, LoginHandler stores the cookie in SessionManager when it is non-empty. It then passes the session's user name to com.flurry.android.f.c. Then it updates AccountStatusStore. The name f.c says nothing. Only the argument hints that it sets the Flurry user ID. The same opaque class also shows up at the event-logging sites, as f.a. Those are being moved to FlurryAgent.logEvent in the same sweep, so this call site should move the same way.

I'll import com.flurry.android.FlurryAgent and call FlurryAgent.setUserId with the same SessionManager.getInstance(context).getName() value. The argument stays the same and so does the order: after the cookie, before the account status update. I'm not wrapping FlurryAgent in our own helper. One direct, named call per site is simpler. I still need to check that the Flurry jar we link against really exposes setUserId on FlurryAgent. A test should confirm that a login response sets the Flurry user ID to the session name.